When measuring on the exam maker screen, the toolbar, the tab strip and the measurement name row use up vertical space that the measuring area could use, and there is no way to hide them. Users want a fullscreen button on the maker. Pressing it should hide those bars and switch its icon to an "exit fullscreen" icon. Pressing it again should bring everything back and restore the normal icon. A test should guard this toggle.

The maker fragment does not yet offer a fullscreen toggle. The activity's toolbar and tabLayout and the fragment's measurementNameContainer stay visible the whole time a measurement is taken. I want a fullscreenButton on ExamMakerFragment that flips between two states. In the first it hides the toolbar, tabs and name container and shows ic_fullscreen_exit. In the second it makes them visible again and shows ic_fullscreen. The activity's toolbar and tabLayout probably need to be reachable from the fragment, and the test reads them as fields. The button's image resource has to change as well, so its state can be read back. Hiding may be animated, so the final visibility should only count once the transition has settled.

In PinFragmentTest I add a test that starts an exam and takes the first mandatory distance measurement, so the maker is in a real measuring state. It then clicks the button and advances the main looper by 300 ms with a Duration so any short animation finishes. After that it asserts GONE for all three views and checks the drawable's created-from resource id. It clicks again, idles the same amount, and asserts VISIBLE and the original icon. The second half of the test checks that leaving fullscreen really restores the layout, and not only that entering it works.